The chat room detail screen is moving to a new layout. Its top bar shows whether the room can still be written to, a status line, the peer's presence, the unread count with its badge, an optional call button and a secure-room icon. It also has to start a voice or video call to the peer. The room's view model exposes none of this state, so the new top bar has nothing to bind to. The room view model needs to provide these values and the call action so the bar can render and work.

Right now the room view model only carries the basics: display name, title, contact, secureData, statusTintData, isOneToOne and isActive, which is true when the room state is Created. There is also the chatStartEvent used for the paid first message. The fragment is switching from chat_bubble_activity to chat_room_detail_fragment. It now calls setViewModel, setAdapterModel and setItemModel on the new binding. The top bar in that layout probably references fields the view model doesn't have yet, so binding can't resolve them.

I'll add plain MutableLiveData fields the layout can read. canSend starts as true unless the room is Terminated. unreadCount starts from chatRoom.unreadMessagesCount. showStatus, showCallButton and badgeTranslationY start at off or zero. statusText and presenceStatus start null. isIconVisible is derived from secureData, so the two can't drift apart. canBeEdited just returns isActive, so that rule lives in one place. For calls I'll follow the event pattern the class already uses: onActionClick(video) posts an Event<Boolean> on callEvent, and the fragment decides how to place the call. That keeps the call machinery out of the view model. Presence is set when the user data loads, taken from the contact's consolidatedPresence. It stays null when no friend is found.

These are initial values only. No listener updates canSend or unreadCount after the room changes state or new messages arrive. The new layout's expressions still need checking against these exact names. The fragment still needs to observe callEvent. A test should check that canSend is false for a Terminated room, that presence is null without a contact, and that onActionClick(true) and onActionClick(false) each deliver the matching flag exactly once.